Push notifications from UMeng misbehave in three ways. Swiping a notification away opens the clock-plan screen exactly as if the user had tapped it. A push whose custom field is not a valid JSON object crashes the app. A "clockPlan" push that arrives when there is no current activity crashes too. Dismissing a notification should only be logged and then handled as the SDK normally handles it. Bad custom payloads and a missing foreground activity should be ignored quietly instead of taking the app down.

In the click handler set up inside UMengPushManager, every callback turns msg.raw into a string with Gson and passes it to clickNotificationJump, and the comment says so. That includes dismissNotification. Dismissal is not a tap, so it should not navigate anywhere. I'll keep the log line in dismissNotification, replace the jump call with super.dismissNotification(context, msg) so the SDK's default dismissal handling still runs, and update the comment so it says the three click callbacks jump and dismissal only logs.

In clickNotificationJump, the custom string from UMPushRawBean goes straight into JSONObject(it), which throws JSONException on malformed input. I'll catch that one exception and return early, which matches what already happens when extra is null. I won't catch broader exceptions, because I only want to cover bad payloads, not hide other faults. That needs an import of org.json.JSONException. The second problem is that ActivityManager.getCurrent() is cast to Activity with a hard cast, and the existing comment admits it throws when there is no current activity. A safe cast followed by a safe call turns that case into a no-op. The alternative would be to queue the jump until an activity appears, but that is a bigger change, and it's unclear the app wants delayed navigation.

Tests should cover these cases. Dismissing never starts SignupPlanActivity. A non-JSON custom value returns without throwing. A "clockPlan" payload with no current activity returns without throwing. A valid "clockPlan" payload with an activity still jumps, passing clockPlanId and defaulting to 0 when the id is missing.